The Street View panorama fragment delegate interface still uses an unreadable type name, o9.d_2, for the wrapped inflater, container and activity handles. It also takes its nullability annotation from javax.annotation instead of androidx. This makes the interface hard to read and out of step with the sibling map delegates. It should use the proper wrapper type and androidx annotations so the whole delegate family is consistent.

StreetViewPanoramaFragmentDelegate currently declares onCreateView and onInflate in terms of o9.d_2, whose meaning is unclear from its name. Nullable comes from javax.annotation while NonNull comes from androidx.annotation, so the file mixes two annotation sources. The map fragment, panorama, projection and map delegates are getting the same treatment. This file needs to switch its wrapped parameters and return type to IObjectWrapper from com.google.android.gms.dynamic and import Nullable from androidx.annotation. Then the whole set of interfaces reads the same.

I keep every method's shape and nullability exactly as it is. onInflate still takes nullable options and a nullable state, and the Javadoc note about that stays true. onCreateView stays NonNull on all three of its parameters and its return. If o9.d_2 is already the same binder wrapper type under another name, implementers and callers only need their declared types updated. That still needs a check across the project, along with any remaining javax Nullable uses. A compile of all implementers is the main test. A test that passes null options and null state to onInflate would pin down the nullable contract.